The vaccine date picker's year, month and day wheels are wired to listener classes whose names (the dollar-numbered EncyclopediaVaccineMainActivity$1, $2, $3) are unclear and whose logic cannot be read or maintained next to the activity. I want readable, named listeners defined in the activity itself. The behaviour must stay correct: the day wheel shows 31, 30, 29 or 28 days to match the chosen month and year, including the Gregorian leap-year rules. If the remembered day no longer fits the new month, the selection moves to that month's last day.

Right now the activity builds three listeners with names like EncyclopediaVaccineMainActivity$1, each constructed with the activity, and registers them with addChangingListener on yearWheel, monthWheel and dayWheel. Nobody can tell from the activity what those listeners do. They are the core of the date picker: they decide how many days the day wheel offers, and they keep selectedDay in sync. I want that logic written out in the activity under descriptive names. The same kind of cleanup is happening for the click handlers in the view injector, the law activity and the list activity.

I'll keep the call-site shape: a class constructed with the activity and implementing OnWheelChangedListener. So I'll add static nested classes, YearWheelListener, MonthWheelListener and DayWheelListener, each holding a final reference to the activity. I could use anonymous inner classes, but those would again get unclear generated names. A named static class with an explicit activity field reads clearly and matches the pattern used elsewhere in this cleanup. It also means I need to import OnWheelChangedListener. The listeners read longMonths, shortMonths, monthWheel, yearWheel, dayWheel, selectedDay, startYear and the four cached adapters, so those members have to be reachable from a nested class. That is fine within the same file, but I should check that they are at least package-visible as I expect.

The day listener is simple: wheel index 0 is day 1, so selectedDay becomes newValue + 1. The month listener turns the index into month newValue + 1. It then checks the month against longMonths and shortMonths as strings and picks the 31-day or 30-day adapter through ensureAdapter. ensureAdapter returns the given adapter, or a fresh NumericWheelAdapter over the range if that adapter is null. Otherwise the month is February. The listener computes the year as yearWheel.getCurrentItem() + startYear and applies the full rule: divisible by 4 and not by 100, or divisible by 400. That gives 29 days in a leap year and 28 otherwise.

The year listener mirrors this. The year is newValue + startYear, and the month comes from monthWheel.getCurrentItem() + 1. Long and short months get 31 or 30 regardless of the year, and February gets 29 or 28 by the same leap rule.

Clamping is where the edge cases sit. When the remembered selectedDay is past the new month's end, the wheel jumps to the last valid index. With 30 days, a selectedDay over 30 moves to index 29. With 29 days, a selectedDay over 29 moves to index 28. With 28 days, a selectedDay over 28 moves to index 27. The year listener only clamps in the February branches, because changing the year can't shorten a 30-day month. The month listener clamps in the 30, 29 and 28 branches. Century years need care: 2000 is a leap year, while 1900 and 2100 are not, and the `% 100 != 0` and `% 400 == 0` terms must keep that precedence.

A test should check the day count for each path. January or any long month gives 31, April gives 30, February 2012 and February 2000 give 29, and February 2100 gives 28. It should also check the clamping: picking day 31 and then April lands on index 29. Picking day 30 and then February of a common year lands on index 27. Switching February from a leap year to a common year while day 29 is chosen lands on index 27. Finally, moving the day wheel should update selectedDay to index plus one.